In UnlockActivity, the API-level checks in onPause and in the features-text setup compare against the raw number 24. That is hard to read and inconsistent with standard Android style. The checks should say plainly which Android release they mean, without changing behaviour.

Two places in UnlockActivity branch on Build.VERSION.SDK_INT against the literal 24. In onPause, devices below it pause videoView when videoShown is set. When filling featuresText, devices at or above it use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and older ones fall back to the single-argument form. A comment there already explains that the two-argument fromHtml only exists from API 24. The bare number makes readers recall which release that is, and it invites drift if someone mistypes it.

Build.VERSION_CODES.N is the named constant for API 24, so I swap it in for both comparisons. The operators stay exactly as they are: strictly less than in onPause, greater-or-equal for fromHtml. Behaviour is therefore identical on every API level. Lint's NewApi check should still recognise the guard around the two-argument call. There is nothing new for a test to pin down beyond the existing branches. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.